The Robolectric activity tests rely on per-area helper classes, such as the admin and budget test data classes, that each carry their own copies of the same screen plumbing. That plumbing covers running the main looper, fetching the next started intent, launching an activity from it, grabbing the latest dialog, and reaching the workshop's database nodes. The duplicates drift apart, and tests mix data setup with navigation. I want one shared home for screen navigation and one for the signed-up workshop and its data, with the test suites using them. The tests must keep checking exactly what they check today.

Right now this test class pulls `idle`, `next` and `open` from `AdminData`, builds its workshop with `AdminData.workshop()`, and compares the WhatsApp text against `AdminData.LOGIN`. Other suites do the same from `BudgetData`, which has its own `idle`, `next`, `node` and `row`. So the same navigation helpers live in more than one data class. Each call site also casts `ShadowDialog.getLatestDialog()` to `AlertDialog` by hand, and many of them follow a button click with `idle()`. The data classes end up doing two jobs: seeding the workshop, and driving screens.

I'll split those jobs. A `Screens` class takes the Robolectric plumbing. `idle()` stays as it is. `started(activity)` returns the next started intent, or null, which is what the old `next` returned. `start(Class, intent)` builds the activity the way `open(intent, Class)` did. `next(activity, Class)` folds the common `open(next(x), X.class)` pair into one call. `dialog()` returns the latest `AlertDialog` already cast, and `press(which)` clicks that dialog's button and idles. A `Workshop` class takes the signed-up owner: `signedUpMainScreen()` replaces `AdminData.workshop()`, `EMAIL` replaces `LOGIN`, `NAME` replaces `OFICINA`, and `node`/`read` point at its database. `AdminData` keeps what is truly admin-specific, like `adminMenu`, `employee`, `signIn` and `setLicence`.

I could keep the helpers in `AdminData` and have `BudgetData` delegate to them. That would still tie budget tests to admin data for looper handling, which is the wrong dependency. Changing `next` in place to return an activity would also break every caller that inspects the raw intent. So I rename the intent-returning helper to `started` and give the name `next` to the typed, launching form. The rename forces each call site to be reviewed, so no call silently changes meaning.

A few edge cases matter. `assertNull(started(menu))` after the history dialog appears must still mean "no intent yet", so `started` has to return null when nothing was started rather than throw. In the history test, the first dialog is answered with an explicit `getButton(BUTTON_NEGATIVE).performClick()` plus `idle()` on a dialog I already hold. The second is answered with `press(BUTTON_POSITIVE)`, so `press` must act on the latest dialog and idle before the next `started` check. In the employee-refusal test, `next(doFuncionario, LoginActivity.class)` must start the login screen just as the old pair did. The ordered loop over menu buttons calls `started(menu)` after each click and then builds the activity itself with `Robolectric.buildActivity`, so each call to `started` must consume one intent.

Other suites have to move in step: `AssinaturaActivityTest`, `GerenciarFuncionariosActivityTest`, `HistoricoActivityTest` and probably every suite still importing these helpers from `AdminData` or `BudgetData`. Their static imports move to `Screens` and `Workshop`, and `ShadowDialog` imports go wherever no direct use is left. `HistoricoActivityTest` reads the dialog message through `TextView` lookup, so a `Screens.message(dialog)` helper belongs there too. Its budget-side node access likely moves to `Workshop.saved`, and its printer setup may need a helper of its own. The old duplicate helpers in `AdminData` and `BudgetData` should probably be deleted once nothing calls them, so they cannot creep back. That still needs a project-wide search.

This is a test-only refactor, so the check is that every touched suite passes with unchanged assertions. The literal values stay the same: the toast "Usuário sem permissão de Administrador", the "servicos"/"vendas" extras, the `com.whatsapp` package and the `*Login:*` text built from the workshop email. If any assertion needed to change to pass, a helper is not behaving like the one it replaced.